The gift dialog in the game room no longer builds. The classes it relies on have changed: the gift view model, the dot page indicator, the lazy view-model helper, and probably the game-play view model too. The dialog still calls them the old way, so the module won't compile and the gift panel can't be opened or tested.

The dialog needs to work with these classes as they are now, with no change in behaviour:
- Gifts below the confirmation threshold are sent straight away.
- Gifts at or above it still ask the user to confirm.
- The page dots match the gift pages.

The dialog gets two activity-scoped view models, NewGiftDiafrgVM and GamePlayDataViewModel, through ViewModelLazy. It currently passes a store producer, a factory producer, a creation-extras producer and then the owner. The ViewModelLazy the project resolves now takes its arguments in a different order: two owner producers first, then the view-model store, then the factory. It has no slot for creation extras. I'll pass `{ owner }` twice, followed by `owner.viewModelStore` and `owner.defaultViewModelProviderFactory`. Both view models should still be shared with the hosting rxActivity. I should confirm that this helper's owner parameters really do expect the activity, so the dialog doesn't end up with its own copy of the gift state.

The gift view model now seems to expose Kotlin properties instead of Java-style setters. So setReceiverCount, setReceivers and setMyBean become plain assignments to receiverCount, receivers and myBean. This is only syntax. The values stay the same: receiverCount still comes from gamePlayViewModel.myBean.index, receivers is still the filtered newList, and myBean is still the player's own bean.

The direct-send path used to call setSelectedGift. That name sounded like a setter, even though this branch actually sends the gift. The view model now calls it trySendGift, so the call and the explanatory comment above the branch need updating together. The threshold logic stays exactly as it is. If giftCount is greater than or equal to the item's giftCheckNum, the dialog builds the confirmation string and shows showSendConfirm. Otherwise it sends directly, using the selected ItemListBean and selectedNum. I'm deliberately leaving that comparison alone. This work is about adapting calls, and changing when confirmation appears would be a behaviour change that deserves its own discussion.

The dot indicator's API has been renamed from setPageCount and setCurrentPage to initDots and selectDot. The page count is still ceil(items.size / 6). It still comes from a 3 × 2 grid and is still passed along with the two dp-converted sizes of 7f and 5f. onPageSelected forwards the page index exactly as it does today.

Related code elsewhere has the same kind of drift. GameGiftDisplayHelper reads cpBeans and stringMap from GamePlayDataViewModel, and those reads move to getCpBeans() and getStringMap(). That suggests GamePlayDataViewModel no longer exposes them as plain properties. AnimationCallback has moved to a different package. Its callbacks have also swapped which one receives the Drawable: onLoadFailed now takes none, and onAnimationEnd takes one. Both still advance the gift-effect queue. Any other implementers of AnimationCallback, and any other callers of the renamed view-model and indicator methods, probably need the same treatment. I'll search the project for each old name before I call this done.

First, the module has to compile. Beyond that, a test should cover the following:
- The send threshold: a count one below giftCheckNum sends without a dialog, and a count equal to it shows the confirmation.
- The indicator gets ceil(n / 6) pages for a given list. For example, 13 items give 3 pages.
- onPageSelected selects the matching dot.
- The dialog and the activity receive the same instances of both view models.